The checklists preview no longer fits the current signature of ChecklistsContent, whose click callback is now a v2.c_2 rather than a plain Function1. The preview should build and render again with a remembered callback of the type the screen expects, so the screen can still be previewed.

Right now the preview reads the next remembered slot. If composer.G() returns the M.l_2.a sentinel, it creates an IndexedCallback(5), stores it with a0 for reuse, and treats it as a Function1 named onEvent. It then passes that value straight to ChecklistsContent with the 48 flags. ChecklistsScaffoldContent already passes a v2.c_2 into ChecklistsContent, so the preview's Function1 argument no longer type-checks. I could loosen ChecklistsContent to take Function1 again, but its other callers now work in v2.c_2, and the notes preview is being moved the same way.

So I'll keep the remember-once pattern. In place of IndexedCallback(5) I'll create app.bookmarks.SelectorFunction(5), and I'll cast onEvent to v2.c_2 at the call site. That leaves the IndexedCallback import unused, so it goes. I still need to check that SelectorFunction implements both Function1 and v2.c_2, and that its index 5 branch behaves sensibly for a preview, because a wrong instance would fail the cast when the preview runs. The flags stay at 48. A test should compose the preview, confirm there is no ClassCastException, and confirm the same callback instance is reused on recomposition.